The device list adapters and button-data screens still type their device collections as the old UpDevice class. The updevice library now exposes the legacy device model as UpLegacyDevice, so these call sites have to follow that type. The existing-device list adapter is one of them: its backing list, its getItem return type, its icon helper and its invalidate method all take UpDevice. Move it to the legacy type so the app compiles against the current library, with no change to how the list is filled or shown.

ExistDeviceListAdapter keeps a private final List<UpDevice>. It fills that list in invalidate, which clears the list and then adds every device that is non-null and not already present by equals. It also exposes getItem(position) as UpDevice, and initIcon takes an UpDevice to look up the icon from device.getTypeId(). All of these only touch getTypeId and the list itself, plus whatever else getView reads further down. So the need here is a type rename: the class these methods use is now UpLegacyDevice in the same package, and the adapter must point at it.

I could wrap the new type or add an overload that accepts both types. Neither fits. The other adapters and button-data classes move straight to UpLegacyDevice. Callers such as the showOfflineAndUnSettingDeviceList methods in the button-data classes build List<UpLegacyDevice> and pass those lists into adapters, so a parallel UpDevice path would not line up with them. I switch the import, the field, the ArrayList construction, the initIcon parameter, the getItem return type, the local in getView, and the invalidate parameter and its loop variable. The dedupe still relies on equals, so I should check that UpLegacyDevice keeps the same equality semantics. Unlike the binding list, this adapter subscribes to nothing, so no callback types come into it.

Anything that calls getItem on this adapter, or hands it a list, needs a look so it uses the new type. That includes the remaining button-data classes and files not yet touched. A compile of the module is the main check. A small test should pin down that invalidate with null, an empty list, null entries and duplicate entries still yields the same count and order as before.